In DialogActivity, the local TextView that serves as the list header for the daily exercise upload leaderboard is named `textView1`. That generic name hides what the view is for. It should be renamed to say it is the list's header, so the setup code is easier to follow, with no change in behaviour.

The activity builds a TextView in code. It sets the text "今日运动上传排行榜", a text size of 20 and a black colour from "#000000", then passes it to `listview.addHeaderView` before the adapter is set. The variable is named `textView1`. That name is a default and says nothing about its role. Someone reading the block has to reach the `addHeaderView` call before they learn what the view is. I'll rename it to `header`, which names the role directly. A longer name such as `rankHeader` would add little, because this is a short local scope inside the list setup.

The variable is local to this method, so the rename only touches its declaration and the calls that use it in this block. No other file needs to change. Behaviour stays the same. The same text, size and colour are applied, and the header is still added before `setAdapter`, which matters for header views on older ListView versions. No new test is needed. A quick check that the leaderboard header still appears is enough.